The model classes for branches, boundaries, relationships, floating ideas and floating text now have a new API, and the theme manager no longer compiles against it. It still calls accessors such as `getLineColor`, `setTextColor`, `setTextAlignment`, `setBoundaryShape` and `setBoundaryPadding`, which the model no longer offers. Until this is fixed the app cannot build, and new branches, relationships, ideas, text and boundaries pick up no theme styling at all. The theme manager should apply colours, fonts, alignment and boundary settings through the current model, and theming should behave as it did before.

Today the theme manager works as a set of static helpers, one per element kind. For a branch it picks a fill colour. When the theme uses theme colours, that fill is the branch's current line colour, read before the line colour is reassigned. It then takes the line colour from the parent branch, or from the theme palette when the parent is a floating idea. After that it sets the font family and size, a label alignment of "alignLabelEnd" and line style 0. Relationships take their colour from the source branch or from the palette. Floating ideas and text get the default text colour and font. Boundaries get a line colour from the second-last palette entry, a fill, a shape, a padding (default 85), a margin (default 40) and a line width (default 2).

The model has been rebuilt with different accessor names. Boundary now exposes `getStrokeColor`/`setStrokeColor`, `setShape`, `setAmplitude`, `setFrequency`, `setPadding` and `setStrokeWidth`, and nothing named `setBoundaryShape`, `setBoundaryPadding`, `setBoundaryMargin` or `setLineWidth`. Branch follows the same stroke-colour naming. Every call here that uses the old names is now a compile error.

I could add the old names back to the model as aliases. That would keep two vocabularies alive in classes that the codec and its tests already use under the new names. Renaming the calls in this file is smaller and keeps one naming scheme. So branch line colour becomes stroke colour, label alignment goes through `setLabelAlign`, and the text colour on floating ideas and text goes through `setFontColor`. Boundary colour and shape move to `setStrokeColor` and `setShape`.

Some mappings are less obvious and need care. In the plan, the theme's boundary padding goes to `setAmplitude`, its margin to `setFrequency`, and its line width to `setPadding`. Boundary also has a float `setStrokeWidth`, which reads like the closer match for a line width. Before settling on this I should check how the renderer and codec read amplitude, frequency and padding. The relationship colour is the weakest point: the call I intend, `setStartPosition`, does not sound like a colour setter. I need to look at the new Relationship class and confirm what that method stores, and whether a stroke-colour setter exists there, before I commit to it.

The index handling must stay as it is. The branch fill still has to be read before the stroke colour is overwritten, or a branch would take its new colour as its fill. Palette cycling for branches off an idea reserves the last three colours; with 11 colours that is modulo 8, so a ninth branch gets index 1. The relationship index comes from the idea's branch count, which has to stay below the palette size. The boundary colour uses size minus 2, so the palette needs at least two entries. Every path with no theme still warns and falls back to the defaults.

A test should apply a theme to a branch under an idea and to one under another branch. It should check that the stroke colours come from the palette and from the parent, and that a theme-coloured branch's fill equals its earlier stroke colour. Another test should check that a boundary gets the second-last palette colour and the theme's shape and numeric settings in the fields the renderer expects. A relationship test should pin down where its colour actually lands, which settles the `setStartPosition` question.